On the student dashboard, tapping the avatar image does nothing, so a student has no way into their own profile. Tapping the avatar should open the student's profile screen, and that screen should show who the class teacher is, with the teacher's name and phone number, so the student knows whom to contact.

Today the dashboard shows the user image in ivUserImage, but it probably has no click listener, so nothing opens when it is tapped. There is a StudentProfileActivity that this test file has not referenced before. I need the dashboard to attach a listener to the avatar that starts StudentProfileActivity. I also need the profile to fetch and show the class teacher's name and contact number, which likely means touching the profile activity and its layout and possibly a service call. I would rather wire the avatar directly than add a menu entry, because the avatar is where users expect to tap. If the listener is attached only after the user data loads, the test has to wait for it.

The test, aStudentOpensTheProfileFromTheAvatarAndSeesTheClassTeacher, logs in as student1 and waits until the avatar hasOnClickListeners. Then it clicks the avatar, waits for StudentProfileActivity and asserts that "Kavita Sharma" and "9000000201" appear. The fixture data for student1 probably has to include that class teacher and phone number.